The history screen is built on support-library types with unclear short names: android.support.v7.a.b_2 as the base class, android.support.v7.a.a_2 as the action bar, and single-letter calls such as f(), c(1), a(...) and b(...). Nobody can tell what this code does by reading it, and it will not line up with the documented AppCompat API. I want the screen written against the standard AppCompat activity and action bar API, and its sibling activities likewise. Behaviour must not change: the "All"/"Popular" filter dropdown still shows, restores the saved choice and reloads the list when the user changes it.

Today HistoryActivity extends android.support.v7.a.b_2 and implements android.support.v7.a.a_2.c_2. In onCreate it gets the bar with f() and hands it to MenuHelper.applyMenuIcon with 2. It stores the bar in a field typed a_2 and calls c(1) to turn on list navigation. It installs the filter adapter and the activity as listener with a(adapter, this), then selects the saved index with b(historyType). The listener callback is a(int id, long positionId). It commits the new typeHistory value and reloads the list. This all works, but with these names no reader can tell which call does what.

These map one-to-one onto AppCompat. The base class is AppCompatActivity and the listener is ActionBar.OnNavigationListener. f() is getSupportActionBar(), and c(1) is setNavigationMode(ActionBar.NAVIGATION_MODE_LIST). The two-argument a is setListNavigationCallbacks, and b is setSelectedNavigationItem. The callback becomes onNavigationItemSelected. I could add comments beside the short calls instead, but the comments would drift, and the other activities need the same fix. WoordenboekActivity, EenHistoryActivity, TemaActivity and WoordActivity get the same treatment, so I use real imports in all of them.

The one rename that matters is the callback. If the class implements OnNavigationListener but still has a method called a(int, long), the @Override fails to compile and the listener is never implemented. The body stays as it is, so the commit and reload behave as before. I keep the order of the calls: callbacks are installed before the saved index is selected. Selecting the index probably fires the listener right away, as before. Comments in WoordenboekActivity that name a() need to say onNavigationItemSelected instead. MenuHelper.applyMenuIcon takes whatever getSupportActionBar() returns, so its parameter type still needs a look.

For testing, the history screen should open with the dropdown showing the filter stored under typeHistory. Picking the other entry should save its index and reload the list, and reopening the activity should restore it. The other activities should still show their icons and titles.